The task detail screen for tasks the user may edit still refers to several resources by bare numbers rather than by name. These include click targets, a share layout, toast and dialog strings, the share link format, drawables and a text colour. Those numbers only hold for one particular build of the resources. Once resources are added or reordered, the share button, the list and tag areas, the map-missing toast and the delete confirmation can silently point at the wrong view, text or image. Every resource on this screen should be referenced by its resource name so that it stays correct across rebuilds.

In `WithPermissionTaskDetailActivity`, the `@OnClick` list on `onViewClicked` mixes named ids with three literal integers: 2131296722, 2131298761 and 2131297964. The switch also has a `case 2131297964` that shares its body with `R.id.tvShare`. Further down there are more literals: the "no map app" toast string; the share link string, which takes the task uuid as a format argument; the default avatar passed to Glide; the unfinished and finished icons in the share popup; the grey colour used when the date shows "无"; and the delete confirmation title. Each of these works only while the generated values happen to line up. Any change to the resource set can quietly break the behaviour, because the compiler cannot tell that a number has gone stale.

The fix is to replace each literal with its symbolic constant. The share case is `R.id.no_per_layout_share`, and I use it in both the annotation and the case label so the two stay in step. The other two click ids are `R.id.del_list_iv` and `R.id.tag_area`, kept in the same positions in the annotation. The string, drawable and colour replacements are `R.string.no_map_app_installed`, `R.string.task_share_link`, `R.drawable.ic_default_head`, `R.drawable.ic_unchecked`, `R.drawable.ic_finished`, `R.color.disabled_gray` and `R.string.delete_task_message`. Before committing, I still need to confirm that each name resolves to the value of the literal it replaces in the current build. If any pairing is wrong, behaviour changes instead of staying the same.

I am using `R` rather than `R2`. This file already uses `R.id` constants inside the `@OnClick` annotation and as switch case labels, which compiles only if `R` fields are compile-time constants in this module. Some sibling activities use `R2.id` for ButterKnife bindings. That is only necessary where `R` is not final, and it would be inconsistent here. Using `R` also matches the sibling task detail classes, which bind with `R.id` for the same kind of cleanup.

One thing to watch is that switch labels must be distinct constants. If `R.id.no_per_layout_share` ever resolved to the same value as another label, compilation would fail rather than misbehave. That is an acceptable failure mode. I should also check that the switch has handling for `del_list_iv` and `tag_area` somewhere in `onViewClicked`; it probably does, since they were already registered as click targets. Finally, `getString(R.string.task_share_link, model.getUuid())` depends on that string keeping exactly one format placeholder, so that is worth a look in the strings resource.

The same treatment applies across the other task detail screens and their view bindings. Where those files lack an import of the app `R` class, it needs to be added, as the home `TaskDetailActivity` and the recycle bin binding do. For this file, `R` is probably already in scope because it uses `R.id` and `R.layout` today, but I will confirm that rather than assume it.

A test should pin down the observable behaviour, not the numbers. Clicking the no-permission share layout should open the same share popup as `tvShare`. The popup should show the unchecked icon when `getIs_finish()` is 0 and the finished icon otherwise, and show the default head image when the stored avatar URL is empty. When the date is empty it should show "无" in the disabled grey. When no map app is installed, the centred toast should show the expected text. The delete dialog's title should equal the delete-task message.